ChooseDialog still gets the application context from the `unnamed.AppContextHolder` helper. The rest of the module is moving off those `unnamed` helpers onto the blankj utilcode library. ChooseDialog should read its orientation through the shared utility too, so the old helpers can be dropped without breaking the payment-method dialog.

In `onCreate`, ChooseDialog checks the app-wide configuration orientation. If it is landscape, it calls `setWidthRatio(0.5f)` before `super.onCreate`, because the base dialog applies the window size there. The context for that check comes from `AppContextHolder.getAppContext()` in the `unnamed` package. Sibling classes, such as the product adapter, the one-key login UI config and GradeHelper, are switching to `com.blankj.utilcode.util.Utils.getApp()` and its companions. This dialog needs the same swap so nothing still depends on the old holder.

I could use the dialog's own `context` and avoid the global lookup. I'll keep the application-context lookup, though, so behaviour stays the same and matches the other call sites. The ordering before `super.onCreate` must stay as it is. One thing depends on setup elsewhere: `Utils.getApp()` only works if utilcode is initialised before any dialog is shown, so that is worth checking. A test should confirm the dialog gets the half-width ratio in landscape and the default in portrait.